Price updates for limit orders arrive on whatever thread posts the event, and the handler then reads the RecyclerView's scroll state and changes order rows off the main thread. Only the notify call is deferred, so the row index can be stale when it is applied. All of the handling for a price event should run on the main thread, so list state and UI stay consistent.

Today onEvent is subscribed with ThreadMode.POSTING at priority 10, so it runs on the publisher's thread. On that thread it checks mViewInitialized, reads recyclerView.scrollState, updates each matching order's margin and priceColor, and looks up its index in orderList. Only notifyItemChanged(indexOf) is posted to the RecyclerView. That means view state is read off the main thread and the list items change there too, while the adapter may be binding them. It also means the index is computed at one moment and used later, after orderList may have changed.

I want to keep POSTING and the priority, because this subscriber should still run before the lower-priority ones. So rather than switching the thread mode, I wrap the whole body in binding?.recyclerView?.post, and notifyItemChanged is then called directly inside it. One edge case: if binding is null the post never happens and the update is dropped, which is acceptable when the view is gone. The doc comment and the inline comment about the index need rewording to match. A test should check that the scroll-state check, the margin mutation and the notify all run on the main looper, and that the notified index matches the list at that moment.